The member screens set their `loaded` and `loading` flags through a call named `k(true)`, and a few other framework calls also go by unclear short names. The code is hard to read and to check. Every call site should use the standard, documented LiveData and Android API names.

In this fragment, both onViewCreated and the sportId-mismatch reload in onResume call `memberViewModel.loaded.k(true)` right before a records load. Sibling call sites in the member screens use the same `k(true)` call, including the click listener, the multi-holder, the records and discussion fragments, and the tab adapter. These calls set a LiveData value, but the name says nothing about that. I'm replacing each with `postValue(true)`, the named posting setter. I'm choosing it over `setValue` because it stays correct whether or not a call runs off the main thread. The rename has to be applied everywhere at once or the build breaks. That covers the `Observer`/`onChanged` rename in the tagged holder and `setProgressViewOffset(false, 200, 500)` on the refresh layout.

One edge case: `postValue` delivers asynchronously. Any code that reads `loaded` right after setting it, before the load starts, still needs a look. A test should check that observers of `loaded` receive true on first view creation and on a sportId-mismatch resume.